The ESC instruction set's method names no longer match their callers. The print converters still call feedLine(), reverseMode(...) and textStyle(...), but the instruction set now exposes these operations as lineFeed(), setReverseColor(...) and setFontStyle(...). Until the callers catch up, the control converter and the data converter do not line up with the instruction set. The job and byte output should stay exactly as they are: the same feed lines, the same reset of reverse and font style before and after the print codes, and the same cut behaviour.

Today EscInstructionControlConverter builds the pre- and post-control byte streams by calling instructionSet.feedLine() for each feed line. The feed count is instructionSet.defaultFeedLine() when printJobWrapper.getFeedLine() is -1, and the job's own value otherwise. It calls feedLine() again around the start print code. It clears styling with reverseMode(false) and textStyle(false, false, false) before the end code, and with textStyle(false, false, false) before and reverseMode(false) after the start print code. EscDataConverter uses the same old names in writeFeedLine and around each text item. The instruction set now names these lineFeed, setReverseColor and setFontStyle, so these call sites need to follow.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases on the instruction set. Aliases would leave two names for one command, and callers could keep drifting between them. The arguments stay identical. setReverseColor receives the same boolean the old reverseMode got, which in the data converter is still the underline flag. setFontStyle keeps the three false flags, so the byte sequences emitted should not change as long as the renamed methods return the same bytes the old ones did. I still need to check that in the instruction set implementations. The order of writes stays as it is: standardMode, then the reverse reset, font reset and alignLeft.

Other implementers and callers of the instruction set, beyond these two converters, probably use the old names too and need the same update. The safest test is a golden-bytes comparison. It should build the pre-control and post-control output for a job with and without enablePrintCode, with feedLine set to -1 and to an explicit value, and with cut enabled. The output should match byte for byte what was produced before the rename. A data-converter test with underline on should also confirm that reverse is set for the text and cleared after the content.